The result handling in WebActivity's onActivityResult branches on bare numbers (-1, 0, 11, 12) for result codes. Nobody can tell which code means a granted or denied camera permission. This makes the upload and camera flow easy to break when codes change. The result codes should be named, readable values.

Right now onActivityResult switches on resultCode with the literals -1, 0, 11 and 12. The -1 and 0 cases are just the platform's RESULT_OK and RESULT_CANCELED, so I can use those Activity constants directly. The 11 and 12 cases are codes the camera-permission screen sends back: 11 means denied, which cancels the file-path callback and shows the failure message, and 12 means granted, which calls toCamera. Those values live only as magic numbers here. If that screen ever changes what it returns, this switch drifts silently.

I'll give CameraPermissionsActivity public PERMISSIONS_DENIED and PERMISSIONS_GRANTED constants with the same values 11 and 12. Then I'll reference them here, and that activity should call setResult with the same names so both sides share one definition. The values stay the same, so the behavior of each branch is unchanged. Java switch cases need compile-time constants, so these must be static final ints, not computed values. I should also check that neither value collides with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. A test should confirm that a denied result cancels the callback and that a granted one opens the camera.